The alarm settings screen still relies on its own callback type and JSON helper, whose package names (`da`, `z6`) are unclear. The rest of the app is settling on one shared `ActionCallback` in the `callback` package, which reports readiness through `onReady`, and on the shared `JsonSerializer`. Until this screen uses them too, it stays out of line with the other device screens and may stop building as the old types go away. The goal is to move it onto the shared types with no change in behaviour.

Today `AlarmSettingActivity` imports `ActionCallback` from `da` and `JsonUtils` from `z6`. It uses `JsonUtils.fromJson` with a concrete class to read the buzzer, inner lamp and record output params, the policy prop into `MotionProp`, and the device's own MOTION IoT prop. It uses `JsonUtils.toJson` to write them back when saving. Separately, it wakes the device with `DeviceManager.getInstance().wakeDeviceThenRun` and an anonymous `ActionCallback` whose `onAction` reads the protection mode param.

The need comes from the shared types. Other screens already import `callback.ActionCallback` and `callback.DialogCallback`. That `ActionCallback` is turning into an abstract class with an abstract `onReady` and an `onError(int)` that does nothing by default. The JSON work elsewhere goes through `com.hm.base.utils.JsonSerializer`. This screen already imports `callback.DialogCallback`, so `ActionCallback` is the one callback still pointing at the old package. Whether `wakeDeviceThenRun` will keep taking the old type needs a check; most likely it expects the shared one now, and then this screen stops compiling.

I want to switch the imports and rename the override, not put an adapter around the old callback. An adapter would keep two callback types alive for the same thing, which is the inconsistency I'm trying to end. In Java, `new ActionCallback() { ... }` works the same whether the type is an interface or an abstract class. So unlike the Kotlin call sites, which need `ActionCallback()`, this file only needs `onAction` renamed to `onReady`. The body keeps running when the device is ready, as it does now. I'm not overriding `onError` here. I still need to check whether the old callback had any error path this screen relied on, because the shared default does nothing.

For JSON, every call here passes a `Class`, so `JsonSerializer.fromJson(String, Class)` and `toJson(Object)` should be drop-in replacements. `UserFragment` uses `fromJsonList` for the `TypeToken` case, and nothing in this file needs that. The risk is in edge cases. Every parse result here is null-checked before use, so I need `JsonSerializer.fromJson` to return null on malformed or empty input, as the old helper probably did, and not throw. I haven't confirmed that yet. On the write side, the device expects values such as `ctrlType`, `loopCnt` and `duration` as strings with their current field names. If `JsonSerializer` uses a different naming policy, or a different rule for null fields, the saved policy would change without any error. That configuration needs a look before I trust the swap.

The order of events stays as it is. The prop is parsed again from `alarmPolicyBean.getProp()` on every init. On save, the prop is serialised before the outputs are edited. The face row and `supportHuman` still depend only on `innerIotBean` and its parsed `MotionProp`. None of that logic moves. Other screens that still import the old callback or JSON helper have to move in the same sweep, or the build breaks wherever the old types disappear. I should search the whole project for them.

Tests should pin down three things. First, a round trip of `BuzzerOutputParam`, `LampOutputParam` and `RecordOutputParam` through `fromJson` and `toJson` gives the same JSON the old helper produced. That includes the string `ctrlType` of "1" or "0" and a decimal `duration` such as "30". Second, a malformed or empty param yields null and does not crash the screen. Third, the wake callback's `onReady` runs the protection-mode read exactly as `onAction` did.